ClearEdt, which adds a clear button to an EditText, is part of a broader cleanup. Today a wrong view id makes it quietly do nothing, which hides wiring mistakes. The helper should be leaner and fail visibly on a bad id, while a tap on the button still empties the field.

Right now add looks up the EditText by id and returns silently if findViewById gives null. So a wrong id in some activity just leaves the field without its clear button, and nobody notices. The touch listener also checks getCompoundDrawables()[2] for null before comparing the tap's x position with the drawable's left edge. That check guards against a state add itself rules out, because add sets the right drawable (ic_menu_close_clear_cancel) just before it installs the listener. I will drop both checks so that a bad id throws at once, at the call, instead of failing silently. The class doc comment goes too, in line with the comment trimming in the admin classes.

One edge case needs a look. If some caller later replaces or clears the compound drawables on the same field, getCompoundDrawables()[2] could be null and the ACTION_UP check would throw. I need to confirm that no caller does that. A test should check that an ACTION_UP inside the drawable area empties the text, that a tap to the left of it leaves the text alone, and that an id with no view fails at once.